The song dropdown menu in the remote screens calls its entries through a helper named ToggleChip. These entries are one-shot actions: stop after this song, cancel the stop, cancel next, and put back in set. None of them toggles anything, so the name misleads anyone reading or extending the menu code. The helper should carry a name that says it draws a plain menu row, with the same arguments and the same behaviour.

In SongDropdownContent, every menu row goes through RemoteScreensKt.ToggleChip. Each call passes a localized label, a string (stopAfterSong, cancelStop, cancelNext, putBackInSet), false, a remembered ActionRunner cast to j4.a_2, the composer, and then 0 and 12. Each ActionRunner runs one action and calls onDone. Nothing flips state, so "ToggleChip" misdescribes what the rows are. The same naming cleanup is running through RemoteScreensKt at the same time: rememberViewHost becomes rememberHaptics, findNearestMarker becomes findDropRowIndex, previewLambdaOne becomes skipToSongLabel, and references to manualHost where the PIN is meant become pin. This rename belongs to that sweep.

I am renaming the helper to MenuEntry and leaving its signature alone. The four call sites in this file change only the callee's name. The arguments, the ActionRunner caching through composer.K and composer.f0, and the composer.V and composer.p bookkeeping all stay exactly as they are. I am choosing a rename over adding a second wrapper so that only one name exists for the component. Anything else that calls ToggleChip, probably in other screens, needs a look so the build does not break. Behaviour does not change, so the check is a compile plus a quick look that the dropdown still shows each of the four actions in the same cases and that each one still fires its runner and dismisses the menu.